The Icons class has parameter names that are unclear or not in English. `getLayoutIcon` takes `keyLayout`, and `loadIcon` takes the Italian `nome`. These should read consistently with the rest of the code, so the icon lookup is easier to follow and maintain, and behaviour must not change.

Today `getLayoutIcon(String keyLayout)` looks up `layoutIcons` and returns a cached icon, or null if there is no entry. `loadIcon(String nome)` resolves the resource path "icons/" plus the name, builds an ImageIcon, or logs a warning and returns null. Both work fine; only the names are the problem. `nome` is Italian, while nearby code uses `name`. `keyLayout` also reads less plainly than the lookup method's other parameter. I rename them to `layout` and `name`. This touches only the parameters inside each method, so nothing changes for callers, and the signatures stay the same apart from the parameter names.

One thing to watch is that `getLayoutIcon` already declares a local `name`. That is why its parameter becomes `layout` and not `name`, which avoids a clash. No test is needed beyond the existing behaviour: known keys still return icons, unknown keys return null, and a missing resource still logs the same warning.